The forex product list panel has two problems. First, asking for a row's interest type throws an exception when the table has no interest type column under the current header name (the rollover-charge or the plain one), when it should just give back an empty value. Second, when the client combo box is refilled, it forgets which client was chosen and jumps back to a default. Users lose their client choice during routine refreshes. The panel should keep the chosen client whenever that client is still in the new list.

getInterestType looks up the column index by header text. It picks "Rollover Charge-Interest Type" or "Interest Type", depending on the isRolloverCharge flag. The column model's getColumnIndex throws IllegalArgumentException when no column has that identifier. That happens when the header is missing or hidden, and the exception escapes to the caller. The method already falls back to an empty string when the index is not above 0. The simplest consistent fix is to catch IllegalArgumentException around the lookup and return that same empty result. I could walk the columns myself and compare identifiers, but catching the documented exception keeps the existing lookup intact. I'm leaving the i > 0 check alone.

For the combo box, both branches build a fresh DefaultComboBoxModel: clientList when controlManager.isCS() is true, and getAEClientList() otherwise. Each branch then calls setModel. A new model selects its first element by default, so the earlier choice is lost. The panel keeps a clientCode field. So before setModel, I'll scan the new model for an element whose toString equals clientCode and set it as selected. I'll do this in one small helper shared by both branches. If there's no match, the model keeps its default selection. The helper calls toString on each element, so a null element in the list would fail; I should check whether the client lists can hold nulls. I also need to confirm that clientCode is kept current when the user changes the selection.

Tests should cover four cases: getInterestType returns "" when the column is absent; the rebuilt combo keeps a client present in both lists; it falls back to the first item when the client is gone; and both the CS and AE paths behave the same way.